The forex list's row holder depends on ButterKnife to find its name text view. ButterKnife reaches its generated binding only through reflection, and we want to drop that dependency. Rows should still find their name view and show their typeface and text without the library.

Today `ViewHolder` marks `txvName` with `@BindView(R.id.txvName)` and calls `ButterKnife.bind(this, view)` in its constructor. That call finds the generated binding class only by reflection. If the binding is missing or the library is removed, `txvName` stays null, and the very next line, `setTypeface` with the default typeface, throws. So the holder is only as reliable as that reflective lookup. Since this holder needs only one view, I'll look it up directly with `view.findViewById(R.id.txvName)`. Switching to view binding would mean build configuration changes for a single field, which isn't worth it here.

The lookup still depends on the row layout containing `R.id.txvName`. The `(Activity)context` cast and the note that `onBindViewHolder` replaces the default typeface stay as they are. The ButterKnife imports go, and any other ButterKnife users and the build dependency and annotation processor probably need the same treatment, so that still needs a look. A test should inflate the row, build a `ViewHolder`, and check that `txvName` is non-null and shows the bound text.